The listener setters on SmallVerticalGridArticleModelBuilder accept raw listener types, so callers get no typed model or holder in their callbacks. They have to cast, and the compiler warns about unchecked use. These setters should be typed to this model and its ViewBindingHolder, like other builders.

Today onVisibilityStateChanged, onVisibilityChanged, onBind and onUnbind on SmallVerticalGridArticleModelBuilder take the bare OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelBoundListener and OnModelUnboundListener. A lambda passed to them receives raw types, and callers have to cast to reach fields on the model or the binding. The fix is to parameterise each one with SmallVerticalGridArticleModel_ and ViewBindingHolder, the same pair GridPreviewLargeItemModelBuilder and PhotoHeaderTabletModelBuilder now use with their own model classes.

I'm not loosening the types with wildcards. The builder is tied to a single model class, so the exact generic arguments fit best. The implementing SmallVerticalGridArticleModel_ probably has to declare matching generic signatures, or it will stop overriding these methods. Callers that pass raw listeners or cast inside them still need a look. LaneItemModelBuilder keeps raw listeners for now, so this change isn't complete across all builders. A compile check that a typed lambda binds without casts is the right test.